The random-playlist entry in the ringtone picker decides which media-read permission to check and request by comparing the SDK version against a bare 33, and it reads the permission result against a bare 0. A comment has to explain that 0 means "granted", and the same raw numbers repeat in several places in both click paths. This makes the logic hard to read and easy to get wrong in later edits. The checks should read in terms of the platform's named version and permission-result values, with exactly the same runtime behaviour on every Android version.

Today, when the tapped item has id -10 (the random playlist entry), the activity picks READ_MEDIA_AUDIO when Build.VERSION.SDK_INT >= 33 and READ_EXTERNAL_STORAGE otherwise. It passes that to AlarmLabelUtils.checkPermission and compares the result with 0, once as != 0 to compute needRequest and once as == 0 to compute granted. If access is granted it calls openSongList; if not, it hands the same version-dependent permission string to permissionLauncher.launch. A second handler further down repeats the pattern with == 0 and the same launch call. The numbers work, but only a comment tells the reader that 0 is PackageManager.PERMISSION_GRANTED, and 33 is left unexplained.

The fix is purely about names. I swap every 33 for Build.VERSION_CODES.TIRAMISU and every 0 for PackageManager.PERMISSION_GRANTED, and I add the PackageManager import. Both are compile-time int constants, so the compiler inlines them and the bytecode comparisons stay the same. That includes devices below API 33, where the field does not exist at runtime. I still need to confirm that the module's compileSdk is at least 33, or TIRAMISU will not resolve. The permission names themselves stay as string literals, and I am deliberately not pulling the ternary into a helper. That would be a tidier refactor, but it goes beyond renaming, and I want this step to carry no risk of changing behaviour. Once the constant carries the meaning, the sentence in the comment about 0 is redundant, so I trim the comment and keep the part that says which permission applies on which version.

One oddity stays as it is here. Inside the needRequest branch, granted re-runs the same check, so it probably can never be true there. That deserves its own look rather than being folded into a rename. I will also search the rest of the project for other bare 33 or 0 permission comparisons. Nothing else in this file needs to change for the rename.

Tests should pin down that behaviour is unchanged. On API 33 and above, tapping the random entry without the permission launches READ_MEDIA_AUDIO. Below 33 it launches READ_EXTERNAL_STORAGE. In both cases nothing is selected on that tap. When the permission is already held, openSongList runs instead. The boundary case matters most: exactly API 33 must use READ_MEDIA_AUDIO, and API 32 must use READ_EXTERNAL_STORAGE. A Robolectric-style test across those SDK levels would cover it.